The work order fetcher that mirrors external orders, along with several related managers, talks to the reactive library through short names whose meaning is unclear: b_2, c_2, a_2, and calls such as .F, .v, .m, .D, .e() and .f(). Nobody can tell at a glance which scheduler is used, what runs on completion, or whether dispose clears or ends the container. That makes the sequential sync logic hard to review and easy to break. I want this code to use the library's normal, readable API. Behaviour stays exactly as it is now.

Today ExternalFetcher keeps a syncDisposable of type c_2 and a container b_2. syncNext treats the sync as idle when syncDisposable?.e() is not false. That covers a null value, so the first call starts a sync. It then takes the last pending order and calls typeManager.mirrorExternal. The call chain goes through .F and .v, both with a_2.c(), then .m, which removes the order and recurses, then .D, which marks the row through setExternalFetched and logs an error when the count is zero or less. loadOrders adds a group query to the container through .c, .K0, .m0 and .F0, and replaces pendingOrders on each emission. dispose calls .f().

The logic is fine. The opaque names are the problem. I read the calls as follows. e() is isDisposed. F and K0 are subscribeOn. v and m0 are observeOn. a_2.c() is Schedulers.io(). m is doFinally. D and F0 are subscribe. c is add, and f is clear. I keep doFinally and not doOnComplete. The recursion has to run after success, error, or disposal, or one failed mirror would stall the queue. I use clear and not dispose so the container can take a later loadOrders call. The null-as-idle check and the ordering stay the same: the order is removed before the recursion, so the same last order is never picked again.

The other files need the same treatment. WorkOrderManager gets BehaviorProcessor with onNext, CompositeDisposable and Disposable, and its connection manager type changes to WorkOrderRepositoryImpl. Its license subscription still calls workOrderDisposables.c(...), which probably needs a second look. CloudAttachmentMirror moves to Single.create, onBackpressureBuffer and TimestampUtil.toTimestamp. MapHandler moves to Completable.complete() and the Play Services LocationCallback. The remaining imports across the project still need checking so nothing keeps the old aliases.

A test should pin down the behaviour. Given several pending orders, mirroring runs one at a time from the end of the list, and setExternalFetched is called once per order. A failing mirror still moves on to the next order. A new emission from getWorkOrdersForGroup replaces the pending list. After dispose, further database emissions no longer reach syncNext.